The basin map's callers still use old accessor names for the reservoir's auxiliary or diversion link and for the delete-confirmation option. The target component and the model's option methods now go by different names, so the map no longer compiles against them. It needs to call the current accessors so auxiliary links draw, hit-test, and prompt before deletion as they did before.

In BasinMapGlyph, a reservoir's dashed stroke back to its auxiliary source comes from ReservoirElement.getAuxiliary(). The hit test that runs when the downstream line misses the view also goes through getAuxiliary(). The delete path asks DataManager.getModel().confirmEdits() before showing the confirmation dialog. Those accessors appear to be renamed across the codebase. ElementPopupMenu now calls getDiversionComponent(), and ZonePanelController and PairedDataDialog check isDisplayWarningDeletingElement(). So this file has to follow or it won't build.

I'm renaming the calls, not adding compatibility shims, so the code has one name for each concept. Behaviour should stay the same if the new methods return what the old ones did. That means a null diversion component still means no dashed line and no hit test, and a false warning flag still submits the delete at once. I'm inferring that equivalence, so I still need to check the new accessors. A quick test should cover a reservoir with and without a diversion link, and deletion with the warning option on and off.